WishlistRepository.refreshSession asks AppUtils.invokeWithFlag whether the account client is signed in. That helper is not written on AppUtils yet, so the repository cannot build. The check needs a defined answer so that a session refresh behaves predictably and falls back to the guest path.

Today AppUtils holds only what ValueHolder uses, manageServices (which returns false) and quickFilterOptions. Its class comment says invokeWithFlag is not written. WishlistRepository.refreshSession calls it on the account client, and that call has nothing to resolve to. No file shows what the real check does. I would rather not invent a login probe. I will follow ruling 17, the one the new StateHolder.addProduct request follows: answer the generic error. So invokeWithFlag returns an ActionResult built from a plain APIError with null data, and refreshSession will treat it as not signed in and take the guest path. Returning a success would invent a signed-in state that nothing supports.

The helper takes account.ApiClient, the same parameter type as manageServices. I also need to update the class comment, because it still lists invokeWithFlag as unwritten. ContentBox and manageServices stay as they are. A test should check that invokeWithFlag reports an error and no data for any client, and that refreshSession then takes the guest branch. How refreshSession reads the result still needs a look.